Saving a whiteboard export to the location the user picks does not compile. Because of this, the PDF never gets written to the chosen document and the user gets no confirmation toast. The save-to-URI path needs to build again, write the bytes to the picked URI, and then clear the pending save state.

The closure MeetingWebExportHelperSavePdfToUriClosure2 is declared with the receiver-style supertype suspend CoroutineScope.() -> Unit. At the same time it overrides invoke(scope: CoroutineScope) as an ordinary parameter. A class can't implement a function type with a receiver like that, so I'm switching the supertype to suspend (CoroutineScope) -> Unit. That form matches the override, and both compile to the same Function2 shape. The sibling closures for custom save and the result toast need the same fix.

Inside the main-dispatcher block, the closure calls MeetingWebExportHelper.setPendingSaveInfo(null). MeetingWebExportHelper is a Kotlin object, so the natural form is the plain property assignment pendingSaveInfo = null. I'll use that here and in the custom-save closure. I still need to confirm that pendingSaveInfo is writable from these closures.

The test should drive processCreateDocUri with a picked content URI. It should check two things: the exact PDF bytes land in that URI's output stream, and the success toast appears. It also needs to check that, without storage permission, the picker is not launched.